The pre-test dialog activities start their delayed and repeating timers through a project wrapper, `RxObservable`, and not through RxJava's own `Observable`. That wrapper is indirect and unclear to readers. These timers should use the standard RxJava type directly, and their timing and threading should not change.

Today `delayPlay` in `PreTestDialogActivity` builds its timer from `RxObservable.just("")`. It delays by the given number of seconds, subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.main()`, and adds the `ObserverAdapter` result to the composite disposable. The sibling `AboardPreTestDialogActivity` does the same in its own `delayPlay`, but with `IoScheduler.create()` and `MainThreadScheduler.create()` as its schedulers, and it also uses `RxObservable.interval` for the tick that adds the test card and then shows the skip option. `RxObservable` appears to do nothing beyond the static factories that `io.reactivex.Observable` already has, so I swap the import and call `Observable.just` and `Observable.interval` directly. This assumes the wrapper's `just` and `interval` behave the same as RxJava's. I still need to confirm that before I change anything.

The rest of each chain stays the same: the delay units, the schedulers, and `subscribeWith` with the same observers. That means disposal through the composite disposable and the stored `disposable` field also behaves as before. Other callers of `RxObservable` probably need the same treatment, and I should search for them before deciding whether the wrapper can go. A test should check that `delayPlay` still emits once after the requested seconds on the main scheduler, and that the interval first ticks after one second.